The schedule sheet no longer builds against the current shared action button, which now takes `primary` and `onClick` instead of the old parameter names. The Cancel and save buttons need to keep working as before: Cancel is secondary, and both are disabled while a save is in flight. The time editor should also decide between dial and text input from the screen size in dp, with the same thresholds, so that choice stays predictable.

`ScheduleSheet` calls `ModelActionButton` with `prominent` and `action`. That button has probably been reworked alongside the other screens to take `primary` and `onClick`, so these call sites break. I only rename the arguments. Cancel stays `primary = false`, guarded by `!busy.value`, and still calls `dismiss`. The save button keeps its `canSave && !busy.value` guard and the same lambda that sets busy before launching. I don't add a wrapper with the old names, because the callers elsewhere are moving to the new names and a second spelling would only drift.

In `ScheduleTimeEditor`, the dial check reads `LocalWindowInfo.current.containerSize` in pixels and converts height and width with `LocalDensity`. I switch it to `LocalConfiguration.current`, whose `screenHeightDp` and `screenWidthDp` are already in dp, so no density conversion is needed. I'm probably doing this so the check doesn't depend on window-info support in the Compose version the project uses; that still needs confirming against the build. Density is still needed for `fontScale <= 1.25f`. The thresholds stay ≥640 dp tall, ≥360 dp wide and font scale ≤1.25, as the comment describes. One difference to check is that configuration screen dimensions may not exactly match the window container, for example in multi-window mode. A test should pin the boundary: 360×640 dp at 1.25 shows the dial, while 359 dp wide, 639 dp tall, or a scale above 1.25 falls back to TimeInput. It should also check that both buttons are disabled while busy.